The stores screen is out of step with the rest of the cleanup. It still uses an upper-case name for the shared tab-position field, which breaks Kotlin naming conventions. It hands the selected shop to the store screen through an explicit setter call rather than property syntax. Its search suggestions point the dropdown row layout at the app's own resources instead of the platform's standard one. I want this screen brought in line so it builds cleanly against the current code and reads consistently. Tab restoration, shop navigation and search suggestions must behave exactly as they do today.

Right now the companion object of FragmentStores holds a mutable `CountTab`. The tab listener writes the selected tab's position into it. `callbackFun` reads it, and only calls `showSub` when the fragment is visible and `CountTab == 2`. At the end of setup it is used to reselect the last tab via `selectTab(getTabAt(CountTab))`. When a shop is clicked, the code calls `FragmentStore.setStore(shop)` before navigating with a bundle that only carries the "pojo" marker. The search box builds an `ArrayAdapter` over the result names using `R.layout.simple_dropdown_item_1line`.

The dropdown row is a standard framework layout, `simple_dropdown_item_1line`. The app's own `R` probably does not define it, or should not be relied on to. Referencing `android.R.layout.simple_dropdown_item_1line` explicitly is the correct source. For the shop handoff, I'll assign `FragmentStore.store = shop` with property syntax, which is the idiomatic Kotlin form. That likely reflects how `FragmentStore` exposes the field now, but I should confirm it is a settable property there. I could keep the setter call, but property assignment is the idiomatic Kotlin form.

Renaming `CountTab` to `countTab` has to hit every use: the listener, the visibility check in `callbackFun`, the comment above the restore call, and `selectTab` itself. Because it lives in a companion object, other classes might reference `FragmentStores.CountTab`. I still need to search the project for those. The semantics must not move. The value `2` check stays as it is. Restoring to the current tab still only fires the empty `onTabReselected`, so `showSub` does not run from there in that case. The `savedInstanceState?.getInt(KEY_SUBREDDIT) ?: 0` fallback is untouched.

A test should check three things. First, switching tabs updates `countTab`, and returning to the screen reselects the same tab. Second, `callbackFun` triggers `showSub` only when visible and on tab index 2. Third, tapping a shop leaves `FragmentStore.store` equal to that shop before navigation. For search, the suggestion dropdown should still inflate rows and list the returned names.